The AMap search callbacks still take the result code under the meaningless parameter name `i`. That makes the success check in the reverse-geocode listener harder to read and easy to confuse with a loop index. The parameter should get a descriptive name, with no change in behaviour.

In the reverse-geocode listener, `onRegeocodeSearched` receives the status code as `int i`. The code compares it to `AMapException.CODE_AMAP_SUCCESS` and also checks for a null result, a null address and a stale `latLonPoint`. The name `i` hides that this is a result code, and at a glance it looks like an index. The fix is a pure rename to `rCode`, which also updates the one comparison that uses it. The guard's logic, the early return and the `lastQueryPoint` check all stay as they are. Since only the parameter name changes, the override signature still matches the interface.

The `onDriveRouteSearched` callbacks in the map activity get the same treatment, passing `code` on to `addLeg`. Other AMap listener overrides in the project may still use `i` and are worth a look. No new behaviour comes in, so no new test is needed. A compile and the existing behaviour on a failed or stale reverse-geocode are enough.